Loading an account's received repayment transactions hands callers a raw list of transaction responses inside a response wrapper. I want the received repayments exposed as a proper domain model behind a repository interface. Then callers and tests can depend on an interface rather than the timeline API class.

Today LoadRepaymentTransactionsSuspend builds a RepaymentTransactionsRequest from accountId and calls owner.service.getRepaymentTransactions. It declares its result as Response<List<RepaymentTransactionResponse>>, so that wrapper leaks to every caller. The owner, RepaymentsInfoAPIImpl, is being reworked to implement a repository whose fetch(accountId) returns ReceivedRepayments and runs this call on an AsyncRunner. That only lines up if this invoke returns ReceivedRepayments too. So I change the return type, import the model, and drop "Response" from the KDoc, since there is no wrapper any more.

The body stays the same, so the service method on TimelineApi probably has to be declared as returning ReceivedRepayments. That still needs a check, along with whatever used to unwrap the Response. I am not converting inside this class because the doc says the reply is returned as received. A test should check that fetch passes the accountId through and returns the service's ReceivedRepayments unchanged.